The sign-up screen toggles its loading indicator with bare integers, 0 to show it and 8 to hide it, across the verification-code request, the code check and the registration call. Anyone reading the code has to remember what those numbers mean, and lint flags them because setVisibility expects one of the named visibility values. I want every place in this activity that shows or hides the loading bar to use the framework's named visibility constants. Behaviour must stay exactly as it is today. The point is readability and a cleaner lint report.

In SignUpActivity, getyzm shows loadingbar by calling setVisibility(0), and does so three times, the third just after it builds the RequestParams for the send_vcode request. The callbacks hide it with setVisibility(8). That happens at the top of onSuccess, again in both branches after the JSON is parsed, and in onFailure, both in its first try block and again after the "网络不给力" toast. The method that posts check_smscode and the one that sends the password follow the same pattern: 0 before the request, 8 in onSuccess and in onFailure.

The numbers are the raw values behind View.VISIBLE and View.GONE. The app works, but the literals hide the intent. A reader cannot tell at a glance whether 8 means GONE or INVISIBLE, and the annotated int parameter of setVisibility makes lint warn at every call. That is the whole problem. Nothing here is a runtime bug.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. View is already imported, since the class implements View.OnClickListener and getyzm declares a View local, so no import needs to change.

There are other options. I could fold the show and hide calls into small helper methods, or remove the redundant repeated show calls in getyzm. Either would change the code's structure, and the task asks only for clearer constants with identical behaviour, so I keep every call where it is, including the duplicates. Mapping 8 to INVISIBLE would be wrong. The existing value removes the bar from layout, and only GONE keeps that.

Edge cases are minimal because the substituted values are compile-time constants equal to the old literals. The try/catch wrappers around the hide calls in the callbacks stay as they are. Other setVisibility literals elsewhere in the project probably deserve the same treatment, but that still needs a look and is outside this activity.

Testing should confirm that nothing changes in practice. The bar appears when each of the three requests starts and disappears on both success and failure. On failure, the code button's clickability should end up as it does today. A simple check is that the compiled constants match the old values and that lint no longer reports wrong-constant warnings for this file.